The deserializer for the keyword-search query title model still refers to its model as a class nested inside FetchBatchKeywordSearchResultsGraphQLModels. It also builds its collections through helpers with unclear one-letter names, Maps.b() and Sets.a(). The sibling deserializers for the batch keyword search results and the like/unlike mutation models are being moved onto the standalone, dollar-named model classes and plain collection factories. This one should match them. The goal is that it registers, resolves the "text" field and initializes against the same model class as everything else, and that its field-set code is readable.

Right now the static block registers a new instance of this deserializer with GlobalAutoGenDeserializerCache.register. The key is the nested QueryTitleModel class reached through FetchBatchKeywordSearchResultsGraphQLModels. The block then fills a map from Maps.b() with one entry, "text", resolved by getDeclaredField on that same nested class, and any exception is rethrown through Throwables.propagate. getJsonFields starts from Sets.a(), adds this type's keys, and adds the base FbJsonDeserializer keys when that set is not null. The constructor calls init with the nested class.

The need comes from the model side. The related deserializers now point at the model classes by their dollar-separated top-level names, so this file probably has to do the same to compile against the same model types. If it keyed the cache on a different class than the other deserializers, lookups would likely miss. The one-letter helpers are unclear. Other files use Maps.c() for what looks like the same job, which suggests the letters can't be relied on to mean anything consistent. Calling Maps.newHashMap() and Sets.newHashSet() states the intent directly. The map must stay mutable, because "text" is put into it right after it is created. I could keep the nested references and rely on the outer class still exposing them, but that would leave this file out of step with its siblings for no gain.

All three class references must name the same type: the register key, the getDeclaredField target and the init argument. A mismatch would register the deserializer under one class while it reflects on another. The new class also has to declare a field named exactly "text". Otherwise getDeclaredField throws and class initialization fails. Registration still happens before the map is built. This file already calls register rather than putDeserializer, so no method rename is needed here, unlike in the like/unlike files.

A test should load this class and check three things: the cache returns this deserializer for the dollar-named QueryTitleModel, the field map contains "text", and getJsonFields returns a fresh set each call that holds "text" plus any base keys.